The project navigation photo pager has two problems. When the page list is rebuilt, empty file uuids can still produce pages, and the title shown for a page can then belong to a different image. The current page index also carries over from the previous build. Separately, every image load registers a listener with the shared image loader, but leaving the screen detaches only the most recent one. The older listeners stay attached and keep referring to a destroyed activity. Pages and titles should stay matched after a rebuild, and leaving the screen should detach everything the screen registered.

When the pager is rebuilt, the method clears pageViews, dotViews and the dot container, then builds a page for each entry in fileUuids. Empty uuids are not filtered out, and currentPage is left at whatever it was before. Filtering empties only inside the build loop would not be enough, because the index into pageTitles would stop matching the page index. I'd rather fix the source lists before the build. I walk fileUuids from the end so that removing an entry does not shift the indices still to be checked. For each empty uuid I also remove the title at the same index, but only if i < pageTitles.size(), since the title list may be shorter. I reset currentPage to 0 at the same time, because the old index may now point past the end. This changes the lists in place, so I still need to check whether any caller expects them unchanged afterwards.

loadImage creates a new ImageLoadingListener on every call, overwrites the imageLoadingListener field and registers the new listener with ImageLoaderHelper. onDestroy removes only what the field holds, so every earlier listener stays registered with the shared helper. I keep each listener in a list at the point of registration. onDestroy then removes them all and clears the list. I keep the single field because other code in the activity may still read it.

Tests should check three things. A rebuild with empty uuids in the middle and at the end gives pages whose titles match their images. A title list shorter than the uuid list does not throw. After several loadImage calls and onDestroy, ImageLoaderHelper holds none of this activity's listeners.